The list adapter in FragmentDestination's getView is hard to read. It binds each InformationPageListBean row through a local called findoutListBean, which looks left over from another screen and says nothing about what the object is. It also copies the thumbnail URL into a second local before checking and loading it, for no reason. I'd like this row-binding code renamed and simplified so the names match the data type and there is no needless indirection. The list must look and behave exactly as it does today.

In getView the adapter inflates item_destination_list and pulls the bean for the position into a local named findoutListBean. It fills the title, introduce, hits and focus text views from it, and reads the thumb into a String thumb. It then copies thumb into img_url and loads through ImageLoader only when img_url is non-null and not empty. The name findoutListBean doesn't match the InformationPageListBean type or the informationPageListBeans list, which makes the code misleading. img_url is a plain alias that adds nothing.

I'll rename the local to informationPageListBean and use thumb directly in the null/empty check and in displayImage, dropping img_url. I'm choosing a plain rename rather than extracting a helper or a ViewHolder. ViewHolder reuse would change how convertView is handled, since the code currently inflates every time, and that goes beyond a readability cleanup. The existing +"" conversions stay as they are, because they force the setText(CharSequence) overload instead of the resource-id one. The comment already explains that.

Behaviour should be identical. A null or empty thumb still skips loading and leaves the layout default, and setType(1) still runs before the check. Nothing outside this method refers to these locals, so no other code needs touching. A test, probably a Robolectric one, should bind a row and assert the title, introduce, hits and focus text. It should also check that displayImage is called for a non-empty thumb and not called for a null or empty one.